SharedPrefs is being reworked so that several preferences, probably including the staging-mode flag, are read through explicit accessor calls rather than property syntax. The reel adapter's pre-roll decision still reads staging mode the old way. It has to follow the new form so the project builds and ad behaviour stays exactly the same.

When the reel adapter builds a MediaItem, it picks a random value from 0..100. It attaches the VAST ad tag if that value is at most preRollRate and the reel is not itself an ad, or if SharedPrefs(context).isStagingMode is true. SharedPrefs is moving several members to explicit getter and setter functions. Username, login state, email and login token all change this way. Staging mode probably follows, which turns this property read into a compile error. I could keep a property alias in SharedPrefs so callers need not change. That would leave two ways to read the same flag while the class is being unified, so I call the accessor here instead.

Only the access form changes. The condition, its grouping and the staging override all stay as they are. The override attaches a pre-roll even to ad reels, as the comment says. Any other callers of isStagingMode in the project still need a look. A test should pin three cases: with staging on, every reel gets the ad tag, ad reels included. With staging off, ad reels never get one. With staging off, a non-ad reel gets one only when the random value is at most preRollRate.